Tapping an entry in the help-message (SOS) list should mark that sender's messages as read, open the walkie-talkie intercom panel for that device flagged as coming from an SOS, and report the right analytics events. Today this click behaviour sits behind an opaque, numbered callback, so it is hard to read or check. The first-load exposure report also gets the current device address through a Bluetooth path that is being retired in favour of the SDK manager's device info. Both should work through the current Bluetooth state, so clicks and reports stay correct.

Right now the activity wires its message adapter's `repository` to `new CallbackDispatcher(15, this)`. The numeric case selects a behaviour that lives somewhere other than the activity, so the reader has to chase the index to learn what a row tap does. Separately, the first non-empty load computes `currentAddress` from `activity.viewModel.infoProvider.bluetoothManager.getCurrentDevice().address`. That reaches through the view model's provider into a Bluetooth manager. Alongside this work, device state is being read from `BluetoothSdkManager`'s `deviceInfo` instead: `connectStatus` replaces the role getter and `distressStatus` replaces `sosState`.

I want the click logic to live in the activity as a plainly named public method and to hand the adapter a method reference, which lets me drop the `CallbackDispatcher` import. The adapter already only needs something it can call with a `HelpMessageEntry`, so a method reference fits. It is clearer than adding another numbered case to a shared dispatcher, which the existing code pattern would otherwise suggest. The method takes the entry's `data.getDeviceId()` as the gaia address and calls `viewModel.markerRead` with it. It then starts an intent with the walkie-talkie package and the intercom panel action, carrying `device_id` and `is_from_sos = true`.

For the analytics I read `BluetoothSdkManager.getInstance(this).deviceInfo` and pass "2" as the source when `data.getSource()` is non-zero and "1" otherwise. If the device info is non-null, `connectStatus == 2`, and its `label` equals the tapped address, the panel is already live, so I report an intercom-panel entry. In every other case I report an intercom-start exposure. In both cases the SOS message click is reported with "3". The null check matters because there may be no device info when nothing is connected. The `TextUtils.equals` comparison also tolerates a null label.

The exposure path on first load should read `deviceInfo.deviceId` from the same SDK manager instead of going through the view model. Unlike the click path, this read has no null guard on `deviceInfo`, so whether it can be null at that point still needs a look. Other files move in step. `BluetoothSdkTask` and `BluetoothStateReceiver` switch to `distressStatus` and `connectStatus`. `DiscoverViewModel` exposes `discoverInfoProvider` as internal. Any other callers of `getDeviceRole` or `getCurrentDevice` probably need the same treatment.

A test should cover several cases:
- A tap marks the right address as read and launches an intent with the expected package, action and both extras.
- With a matching, connected device, a tap sends the panel-entry report, and otherwise it sends the start-exposure report.
- The source maps to "1" or "2" correctly.
- The click report always fires.
- The first-load exposure uses the SDK manager's device id and fires only once.